When an attachment download fails, for example because the server cannot be reached, a partial or empty file stays in the download folder. The next tap opens that broken file as if it had downloaded. A failed download should leave nothing behind, so that retrying really fetches the file.

HttpDownLoad opens the target file through RootFileIsExist before any bytes arrive. If the connection or the copy throws, the catch only logs and returns. The file that was created stays on disk, and probably the caller then sees it and opens it as already downloaded. In downloadWord, the output stream is also declared inside the try block and never closed. I delete rootPath + "/" + textFileName in both catch blocks. I move the output stream out of the try block so the finally can close it, and I also close out in the finally of the text path. I would rather delete at the point of failure than have callers check file size, because an empty file is not the only bad case.

The test points http.proxyPort at a port that was just bound and then closed, so the connection fails. It taps the attachment, expects the toast "连接服务器超时，下载失败!", then restores the port in a finally block. Tapping a second time must still hand the real file to the outside viewer, and that is what pins the fix down. I still need to check that the toast comes from this failure path.